Several static fields on YTAppService have names that do not match their contents. userToken holds the MG_APPID value, userName holds MG_GAMEID, sessionId holds the agent or channel, scaleFactor holds the platform-currency balance, and debugMode holds the new-gift flag. Readers misread them easily. Every field should be named for what it holds.

Today AppInfoUtils fills userToken from the MG_APPID meta-data and userName from MG_GAMEID. It fills sessionId from MG_AGENT, which the channel overrides when one is present. The payment, update, login and gift tasks then pass these three into requestGift, requestChannelVersion, the pay requests and the login JSON. BalanceRefreshTask writes the parsed balance into scaleFactor. The gift tasks store response.enabled in debugMode. enabled looks like the slot for showing push messages. Nothing in the names says any of this.

I'll do this as a pure rename, not a regrouping into a config object. The fields are plain statics read all over the SDK, so renaming in place keeps behaviour identical. Every reference has to follow. That includes FloatManager.isLoggedIn, which actually means logout-button visibility, and usages of enabled and scaleFactor that probably sit in other files and still need a look. Defaults stay the same: true for the push flag, false for the gift flag, 0 for the balance. A test should check that meta-data values end up in the same request parameters as before.